The magnetic variation picker opens on the wrong value. A stored variation of 10 (east) lands the wheel far off instead of on 10 E. When edited, the picker should start on the variation actually saved, so users can adjust it without searching for their current setting.

VariationPreference stores the variation itself as an int, but its picker entries are offset by 90, so 10 east is the list value "100". The shared getPersistedString in NumberPickerPreference handles the int by catching the ClassCastException and returning the int's plain decimal text. For a stored 10 that gives "10", which is a different entry, so the wheel opens in the wrong place. The offset is VariationPreference's own business, so the generic fallback in the parent is the wrong layer. I'll drop it there and have VariationPreference override getPersistedString to return getPersistedInt(mDefault) + 90 as text. That also means an unset key opens on the default variation rather than on the defaultReturnValue passed in.

Because the returned text now matches the list value, persistString should probably still see no change and leave the int alone, but that needs confirming. Without the catch, any other NumberPickerPreference that holds an int would now throw, so I need to check that no other subclass or caller relies on it. A test should check that a stored 10 opens on "100", that a negative value maps correctly (for example -5 opens on "85"), and that with nothing stored the wheel opens on mDefault.